In the delivery list, changing a row's remark or status can update the wrong row, or crash, if the list reloads before the server answers. This happens when the user pulls to refresh while the request is in flight. The reply is applied to whatever row now sits at the position that was tapped, and that may be a different delivery or no row at all. A successful remark or status change should update the delivery it was sent for, wherever that delivery now sits. If the delivery is no longer in the list, nothing else should be touched and nothing should crash.

Right now every row action stores the tapped index in `isposition` before it opens a dialog or sends a request. When `GetDeliveryRemarkuccess` or `GetDeliveryTypeuccess` gets a "200" back, it calls `mlist.get(isposition)`, sets the remark or status on that item, and notifies the adapter at that index. The refresh handler sets `page` to 1, clears `mlist` and calls `setListData(false)`, so the list can be emptied and refilled between the request and its reply. After that, the index points at whatever item loaded into that slot. If the new list is shorter or still empty, `get` throws.

The root problem is that an index is the wrong key to keep across an asynchronous gap. The request itself already carries the row's id, since both the remark and status methods put `id` into the JSON body. I'll keep that id in a new field, `actid`, when each request is sent. On success, I'll look the row up by id with a small `findRow` helper, which walks `mlist` and compares `getId()`. I'll leave `isposition` in place for the other row actions that still set it, and I'll reword its comment so it no longer says the callbacks depend on it.

One alternative is to hold on to the item object itself rather than its id. That breaks after a reload, because the refreshed list probably holds fresh objects, and writing to the old one would change nothing on screen. Another is to cancel the request or reset `isposition` on refresh. That throws away a change the server may already have applied, and the user would not see it until the next reload. Looking the row up by id keeps the confirmed change and puts it on the right row.

There are a few edge cases. If the delivery is missing from the reloaded list, `findRow` returns -1 and the callback skips the update. It still shows the success toast, which is accurate because the server accepted the change. Items whose `getId()` is null are skipped rather than compared. There is also a related problem in refresh: `mlist` is cleared but the adapter is not told until the new data arrives, so the adapter works from a stale item count while the backing list is empty. I'll call `adapter.notifyDataSetChanged()` right after the clear.

A test should send a remark change, and separately a status change, then reload the list so that the target delivery lands at a different position, then deliver a "200" reply. Only the row with the matching id should change, and that change should be announced at its new position. A second case should make the reply arrive after a reload that no longer contains the delivery, or while the list is still empty. It should check that there is no exception and no other row changes. A non-"200" reply should leave every row as it was.